The calendar picker code still refers to its list state and its drag-offset animatable by the opaque names `pj0` and `aa`. That makes the picker, its loader and the helpers hard to read and follow. The types should carry readable names everywhere they are used, with behaviour unchanged.

Today `CalendarPickerLambda` holds an `aa` offset animatable and a `pj0` list state. Those names say nothing about what the objects are. The same types appear across `HamScreens.CalendarPicker`, `CalendarLoader`, `CalendarPickerUpdate`, `CalendarPickerAction`, `ScreenLambda`, `PendingRunner` and the cast in `CalendarScreenContent`. The list state is the thing that gets scrolled back to the first item through the static `pj0.i(state, 0, continuation)`. The animatable is built once, from a zero Float, `re.N`, 0.01F and 8.

I'm renaming `aa` to `AnimatableValue` and `pj0` to `PickerState`, with `i` becoming `scrollToItem`. Tests already construct a `PickerState` and read `firstVisibleItemIndex`, so that name probably fits the list-state role. This has to be a full rename and not a wrapper or alias. Every field, constructor parameter, local and cast must switch together, or the build breaks. Comments that mention `aa` need updating too. The remaining files also need a look for leftover references. The `IslandsTest` case should still show `PendingRunner` moving `firstVisibleItemIndex` from 9 back to 0.